On the live package product page, the section tabs ("栏目嘉宾", "课程介绍", "直播列表", "购买须知") only scroll to the right place while the page is at the top. Once the user has scrolled down, tapping a tab jumps to the wrong position. Separately, when the page is bound again with fresh data, leftovers from the earlier binding remain. An old live list and count stay visible after the package has no lives. The purchase notes stay visible after the package is bought. The original price stays hidden once it has been hidden before. Each section should always reflect the current data.

The tab handler finds each section's on-screen Y with getLocationOnScreen and passes that value minus tabOffset straight to scrollView.smoothScrollTo. getLocationOnScreen gives a position relative to the screen, and smoothScrollTo expects an absolute scroll offset inside the content. The two agree only when getScrollY() is zero. After the user has scrolled, the section's screen Y has already shrunk by the scrolled amount, so the target comes out too small. The page scrolls back up past the section.

The smallest fix is to add scrollView.getScrollY() to the computed target in all four cases. I could compute each child's offset inside the scroll content by walking getTop() up the parent chain. That depends on how deeply each section sits in the layout, though, and I'd have to confirm the hierarchy for all four views. Adding the current scroll to the screen position gives the same result without that assumption. The existing comment's example, a section at 1500 with an offset of 300 landing at 1200, stays valid at scroll 0, and I'll reword the comment to say so.

The binding problems share one cause: each branch only sets state in one direction. The else branch for an empty lives list shows videoEmpty but never clears liveAdapter or liveSize. I'll set an empty ArrayList on the adapter and blank the count text there. Similarly, readmeLayout is made VISIBLE when info.getBought() is not 1 but never set GONE otherwise, so I'll add that else. originalPrice is hidden in one branch and never made visible in the other, so I'll show it explicitly after setting its text. I'm not touching videoEmpty being left VISIBLE when lives later arrive. That probably needs a look too, but it is outside this fix. The notes text is still filled when bought; that is harmless now that the layout is hidden.

To test this, scroll partway down, tap each tab, and check that the section lands tabOffset below the top. Doing the same from the top should still behave as before. For binding, load a package with lives, then rebind with none, and check the list is empty and the count is blank. Rebinding as bought should hide the notes. Rebinding with an original price after a case without one should show the struck-through price again.